In the new-car list screen, overlapping list requests (for example, a pull-to-refresh fired while a load-more is still in flight) can finish out of order. A stale reply can then overwrite or mix into the current list, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Only the latest request's result should be applied, and a failed page load should be retryable.

Right now `getlist()` posts to the goods list endpoint using whatever `page` holds, and both `onResponse` and `onError` act unconditionally. They stop the refresh and load-more spinners, parse the data into the adapter, or show the network-error toast. Nothing ties a callback to the request that produced it. An older response that arrives late can therefore replace newer data. Also, `page` is probably incremented before load-more calls `getlist()`, and nothing rolls it back when that call fails, so the next load-more asks for the page after the one that never arrived.

I'll keep a per-activity sequence counter. Each call captures its own number, and both callbacks return early unless their number is still the latest. That is simpler than cancelling OkHttpUtils calls by tag and does not depend on cancellation actually landing. When the latest request fails, I decrement `page` if it is above 1, so the first page is never pushed below 1. One edge case: a superseded request also skips stopping its spinner. That is acceptable because the newer request will finish it. A test should start two requests, complete the first one last, and assert that the list reflects only the second. It should also fail a page-2 load and assert that `page` goes back to 1.